The next-prayer row on the mosque card is out of step with the rest of the app. It reads a prayer name and a raw time that the prayer schedule model no longer exposes. It imports the time-offset helper from the wrong package. Its trailing arrow icon comes from an unclear vector reference. The row needs to build and show the next prayer's iqâmah time again, using the current schedule model and a standard arrow icon.

At present the row casts the state to a `DayPrayerSchedule`, reads `schedule.nextPrayer.name` to choose a delay, and takes `schedule.nextPrayer.time`, falling back to "12:00". It then shifts that time with `formatTimeWithOffset`. The prayer entries now appear to expose `type` and `formattedTime`, as the new iqâmah list builder uses them. The helper now lives in `app.islam.screens`. So I switch the `when` to key on `nextPrayer.type` and take `formattedTime` with the same "12:00" fallback. I also point the import at the new package.

The `when` arms that match the five prayers probably need a look, so they compare against the enum values and not strings. Otherwise the `when` would not compile. The existing comments already describe the 15-minute case for no next prayer and 0 for an unlisted name. For the icon I use `Icons.AutoMirrored.Filled.KeyboardArrowRight` in place of `T2.i_2.F()`, which has an unclear origin. The auto-mirrored version also flips correctly under right-to-left layouts. A test should check that each prayer type maps to the right mosque delay, that the "12:00" fallback applies, and that the adjusted time matches `formatTimeWithOffset`.